The secondary ("muted") grey and the primary text colour for labels are hard-coded separately on every screen: the voice reader dialog, settings, local reminders and native memory. They are written in several different forms, so nobody can tell at a glance that they are the same colour. Changing or theming the palette means hunting down every copy, and any missed copy drifts. I want each of these labels to take its colour from one shared app-wide definition, with no visible change in appearance today.

In VoiceReader, the status line, the "Speed" caption and the note that reading stops when leaving the app all pass the raw int -10129014 to activity.label. Elsewhere the same grey appears as 0xFF65718A in SettingsScreen and as Color.rgb(101, 113, 138) in LocalReminderEditor. These are one value: 0xFF65718A interpreted as a signed int is -10129014. The dark text colour has the same problem. NativeMemoryScreen writes it as -15261382, and LocalReminderEditor writes it as Color.rgb(23, 33, 58). The negative-decimal form is the worst of these, because it reads like a magic number and hides what it is.

I'm pointing all of these calls at shared constants on MainActivity: MUTED for the grey and TEXT for the dark colour. MainActivity already provides label, dp and the other view helpers these screens use, so it is the natural place for the palette. I considered leaving each file with its own hex literal, but that only tidies the spelling. It still leaves many copies that can drift. A theme or resource lookup would be heavier than needed, because the helpers take plain ints and the values are fixed. The constants need to be public static final ints holding exactly the current ARGB values, so that nothing looks different.

Some files then no longer need the android.graphics.Color import. LocalReminderEditor is one of them, and the import should go. I should search the remaining files for other spellings of these two values, including lowercase hex and other rgb forms, so no copy is left behind. A useful check is an assertion that MUTED equals 0xFF65718A and TEXT equals 0xFF17213A. If that check holds, the screens render exactly as before.